On the My Subscriptions screen, when loading fails, whether fetching the app's init data or the subscription list request itself, the pull-to-refresh spinner keeps spinning and further loads stay blocked. Also, when a subscription-change event arrives after the user has paged, the reload is appended to the list instead of replacing it. Both should behave correctly.

Right now initData first calls TTApp.getApp().getInitEntity, and its failed() callback is empty. The inner subscription request's failed() callback is empty too. Only the success paths stop the spinner, so a failure leaves layout_swipe_refresh refreshing. Because is_loading is never cleared either, later pull-to-refresh or load-more attempts are probably ignored until the activity is recreated. The fix is to call setRefreshing(false) and set is_loading = false in both failure callbacks, mirroring what the success path presumably does. I'm putting this in the callbacks rather than using a timeout, because the callbacks are the exact point where failure is known.

The second problem is in the message handler. REFRESH_MY_SUB and REFRESH_MY_SUB_SUCCESS call initData without touching page, so after the user has scrolled to later pages the reload fetches the next page and appends it. Setting page = 0 before initData makes the first page replace the list. That assumes the list code treats page 0 as a replace; I should confirm that.

Tests should check three things. A failed init fetch stops the spinner and clears is_loading. A failed list request does the same. A refresh event after paging yields only first-page items.